The authenticator code no longer matches the helpers it depends on. It calls the base-URL conversion, the HTTP error mapper and the JWT decoder in forms that their current declarations probably don't support, so the module likely fails to build. Separately, after a token refresh, the value read from the "edge_entitlements" cookie is written into the session's entitlements field instead of its edge-entitlements field, which would clobber the decoded entitlements. I want the authenticator to build against the current helpers and to store the cookie value in the edge-entitlements field, so refreshed sessions keep both kinds of entitlement correctly.

In the sign-in and refresh paths, `HttpClientAuthenticatorImpl` builds its client URL with `with(ClientBaseUrl) { configuration.clientBaseUrl.toClientUrl() }`. It maps non-success responses with `response.handleHttpError()` and decodes tokens with `decodeJwt(accessToken)`. `Service` declares `handleHttpError(response: HttpResponse)` as an ordinary member that takes the response as a parameter, not as a receiver. `decodeJwt` is imported from the client package, and I expect it is an extension on String. `toClientUrl` is probably a plain function on `ClientBaseUrl` that takes the base URL as an argument; I still need to check its declaration. Each call site has to follow the declared shape, so I'll write `handleHttpError(response)`, `accessToken.decodeJwt()` and `ClientBaseUrl.toClientUrl(configuration.clientBaseUrl)`. I'm changing the callers rather than adding extension overloads, because overloads would leave two ways to make the same call.

`handleHttpError` moves from protected to internal in `Service`. An internal inline `safeApiCall` now calls it, though a protected member could also be referenced there. The authenticator is a subclass, so it could call the function either way.

The refresh path reads the "edge_entitlements" cookie value (empty string if missing) and currently copies it into `entitlements`. `entitlements` is the field that `updateSessionEntitlements` fills from the token as a map of sets. The cookie value is a string and belongs in `edgeEntitlements`, so the copy should target that field. I still need to confirm the session model exposes `edgeEntitlements` under that name.

Tests should cover four things. First, a refresh response carrying an edge_entitlements cookie sets `edgeEntitlements` to that value and does not change `entitlements`. Second, when the cookie is missing, the field gets an empty string. Third, an undecodable access token returns the existing session unchanged. Fourth, a non-success status on either call surfaces the exception produced by `handleHttpError`.